The rule model now exposes its data as plain fields instead of accessor methods, and its enabled flag and blocking-time-frame flag have new names. The rules list adapter still reads every rule property through the old getters, so it no longer lines up with the model and the rule cards cannot be bound. The adapter should read the same properties straight from the rule. Every card should look and behave exactly as before: icon, subtitle, stroke, alphas, day chips, SIM policy, timer background and app list. The model's clients also need to stay consistent with each other.

Right now the view-binding code in RulesAdapter reads everything about a rule through methods. It uses getType() to pick the icon, decide isTimeBased and set the type-card ripple. It uses getWifiNetwork() or getBlockOnDates() for the subtitle, and isEnabled() for the stroke colour and width, the alphas and the enabled-icon/disabled-card visibility. It also calls getName(), getDateAdded(), getTimeFrame(), getPhoneBlockPolicy(), getTimerEndEpochMs() and getAppsWithUser(). The rule class is moving to public fields: type, wifiNetwork, blockOnDates, isEnabled, name, dateAdded, timeFrame, phoneBlockPolicy, timerEndEpochMs and appsWithUser. So each of these calls has to become a field read. The notification service reads the rule the same way. There, !rule.enabled becomes !rule.isEnabled, and rule.isBlocking becomes rule.hasBlockingTimeFrame, which reads more clearly as "this rule has a time frame" than as "this rule is blocking right now".

I could keep thin getters on the model so this file doesn't change. But then there would be two ways to read the same data, and the other clients are already going to fields. One access style across adapter and service is simpler to keep straight. The adapter changes are purely mechanical. No condition, ternary or constant changes. The switch on the type, the != TIME_BASED test, the == WIFI_NETWORK subtitle branch and the != null timer check all keep their exact shape.

The one place that needs thought is blockOnDates. I'm declaring the local as Iterable<RuleBlockingDate> instead of List, so it doesn't assume more than the field offers. The comments there promise that a null value shows the "not found" text and an empty one gives an empty month string. I still need to check the code that builds the months string and make sure it only iterates, with no size(), get() or other List-only calls. The null check keeps working the same way with the wider type. timeFrame stays a List<RuleDay>, and CollectionsKt.collectionSizeOrDefault only needs an Iterable anyway. That loop iterates timeFrame directly, so the field must still never be null. appsWithUser is still read into a raw List, and isEmpty() on it must still work.

The isEnabled field name matters beyond this file. The adapter reads rule.isEnabled in several places: colorValue, strokeWidthValue, the itemsToAnimate alpha, the timeView and appsList alphas, and the two visibility calls. If any of them still called the method, or the old enabled field, the build would break. So I'll change all of them at once. The same goes for every other reference to these getters across the project. The service reads fields rather than these getters, but I should search for any remaining getType()/isEnabled()/getBlockOnDates() callers and for any remaining isBlocking reads.

Nothing on the view side changes. The drawables, colour and dimension resources, the RuleActionClickListener indices, the 12/24-hour formatting of dateAdded and the PhoneBlockPolicy instanceof checks all stay as they are. The rulePlus and apps-list wiring further down is also not touched here.

A test should bind a card for each of the three rule types, enabled and disabled. It should check the icon resource and the subtitle: the network name for wifi, the dates summary otherwise, and the "not found" text when blockOnDates is null. For enabled and disabled it should check the stroke colour, the alphas of 1.0/0.33, 0.7 and 0.85, and the opposite visibilities of the enabled icon and the disabled card. It should also check that a non-null timerEndEpochMs switches to the timer background attributes and that an empty appsWithUser hides the end fade.